On the Catechism screen, the loading dialog can stay on screen for good. When the server sends back an empty body or the text "null", the dialog stays up and no "no entries" card appears. The same happens when the response fails to parse or the network request fails, and in those cases the user gets no message at all. Separately, on older Android versions, tapping the SMS action crashes if no app can handle the message intent. The screen should always close its dialog and tell the user what happened, and SMS should fail gracefully.

Right now the onResponse handler in CatechismActivity only calls pDialog.hide() at the end of a successful JSON parse. Three paths skip that call. An empty or "null" body falls through the outer if and does nothing. A JSONException only prints the stack trace. onErrorResponse is an empty method. In every one of these cases the progress dialog stays up forever, and the list never moves to a no-entry state. That is the real problem: the screen looks stuck.

The fix is to hide the dialog on every path. For the empty or "null" body, I treat it as "no students". I hide the dialog, make cvNoEntry visible, and set a CatechismAdapter on the empty lstAllEvents so eventList doesn't keep showing stale rows from an earlier sync. For a JSONException I just hide the dialog. For a network error I hide it and show a toast built from Utils.formattedResponseStatus(""). That way the wording matches what other screens show for a failed request, and I don't hard-code a new string here. I'm calling it with an empty string on the assumption that it maps empty to the connection-failure message; I still need to check that in Utils. I'm not adding any retry beyond the request's retry policy, and I'll reword the comments so they no longer describe the old behaviour.

The SMS branch for older API levels calls startActivity on the "vnd.android-dir/mms-sms" intent without checking whether anything can handle it. That throws ActivityNotFoundException on devices with no SMS app. I'll guard it with resolveActivity(getPackageManager()) and show an "SMS App not found" toast otherwise. The same unguarded call exists in BaseLoginActivity, CongregationListActivity, TeacherCatechismRollActivity and ProvinceListActivity, so I'll apply the same guard in each of them for consistency.

For tests, I want one that opens the Catechism tile, stops the portal, triggers onSync, and waits for the network. It should assert that pDialog is no longer showing and that the latest toast reads "Could not connect, please try again.". That needs pDialog to be reachable from the test, which is probably worth checking. An empty-body case that asserts cvNoEntry is visible would also be worth pinning down.